When a backup restore fails (the file's checksum does not match, the file was replaced by a different backup after its preview was built, or none of the chosen companies is in the file), the failure text is kept in a loose field on the view model, apart from the state the screen shows. The error should travel with the rest of the screen state, so the screen shows the right message and nothing drifts out of sync. The restore tests must check it there.

Today the backup flow test runs each failing action through viewModel.runAction, checks that it returns false, and then reads viewModel.message. There are three cases: a damaged file gives the Czech checksum message, a plan whose file was swapped for another backup gives BackupMismatchException.INSTANCE's message, and picking a company that is not in the file gives NoCompaniesException.INSTANCE's message. The view model is moving its error reporting into the state snapshot it hands out, so the test has to read viewModel.current().errorMessage. A separate field that the view model sets on the side can disagree with the snapshot the UI renders. The wording stays exactly the same, so the assertions keep the same expected strings and only change where they read from. The final check, that BackupRestoreTest.loadAll(account) still equals the data from before, stays as it is. Failed restores must leave the data untouched.

Each failure must set the state's error and not keep a stale one. The second and third cases run after the first, so each assertion checks that the newest failure replaced the earlier text. In the same area, the uuid columns in the schema are gaining COLLATE NOCASE, and the uuidText doc now says the restore keeps ids lower-case. The restore tests here probably do not depend on case directly, but that interaction still needs a look.